When a screen that runs a club or member action is left or recomposed mid-request, the coroutine's cancellation is caught by the generic error handler and shown to the user as a failure. Cancellation should propagate normally, with no bogus error message.

In removeSponsor, and in the similar suspend helpers for sponsors, join codes, invites, member roles and photo moderation, the try block calls the API. It catches RacketLeaguesApiException, then catches every Throwable and writes e.message, the class name or a translated fallback into the error state. CancellationException is a Throwable, so when the composition scope cancels the job, the catch-all swallows it. It puts something like the cancellation message into errorState, and the coroutine keeps running as if nothing happened. That breaks structured concurrency.

I'll add a catch for CancellationException that rethrows, between the API catch and the Throwable catch, and import kotlin.coroutines.cancellation.CancellationException. Narrowing the catch-all to Exception would not help, since cancellation is an Exception too. The finally block still runs on cancellation, as before. The same fix applies to every helper with this pattern. A test should cancel the job mid-call and check that errorState stays unset and that the cancellation propagates.